Reading raw bytes from a SocketConnection can quietly return a buffer that is only partly filled. This happens when the stream delivers fewer bytes than asked for, or when the peer closes mid-read. Callers then go on to parse incomplete or stale data. Reads should either fill the whole buffer or fail clearly with an I/O error.

Right now readBytes makes a single call to mInBound.read(buffer) and ignores the count it returns. On a socket that read can legitimately stop short of the buffer length, so the rest of the buffer keeps whatever bytes were there before. There is already a readFully routine that loops on read(buffer, offset, remaining) until remaining reaches zero. But when it sees -1 it just returns, so it has the same problem: a truncated read looks like a success.

The plan is to have readBytes delegate to readFully, and to make readFully throw an EOFException when read returns -1. The message will say how many bytes are still missing. EOFException is a subclass of IOException, so it fits the existing throws clauses and callers that already catch IOException keep working. I'd rather throw than return a count, because every caller would then have to check the count, and today's callers evidently don't. Other readFully callers should still be checked, in case any of them relied on the quiet early return. A zero-length buffer leaves remaining at zero, so the loop does nothing and no exception is thrown. Tests should cover a stream that delivers data in fragments, which must still fill the buffer, and a stream that closes early, which must raise EOFException.